In GameGiftDetailViewModel, the public mutable loading flow has a name, loadingState, that sits too close to its read-only counterpart loadingStateFlow, and the two are easy to confuse at call sites. Rename the mutable flow so the two are clearly different. Observable behaviour must not change: no replay, the same ERROR and HIDE emissions, the same toasts, and giftDetailState handled as today.

The view model exposes a MutableSharedFlow<LoadingView.StatusType> named loadingState and wraps it as a SharedFlow called loadingStateFlow. The load coroutine emits ERROR when the response is null, and also when it is a failure or giftDetailVo is missing, each with a toast. On success it sets giftDetailState and then emits HIDE. Because the mutable and read-only names differ only by a suffix, a caller can easily grab the mutable one by mistake. I'm renaming the mutable flow to loadStatus and keeping loadingStateFlow as it is, since that name is probably what observers already collect.

The flow is still created with no replay, so emissions made before a collector subscribes are still dropped, as the doc comment says. I'm not changing that. Every emit call inside the launch block has to point at the new name. Any other code that refers to loadingState directly will stop compiling and probably needs updating too. The flow is still public and mutable, so I should look at whether any caller emits into it from outside. A test should confirm that ERROR is emitted for a null response and for a failed response, and that HIDE follows a successful giftDetailState update, all observed through loadingStateFlow.